ProfileQuery's fetch and update return the type qg.e_2, whose meaning is unclear. Callers across the query and API layers are moving to RxJava 3. Both methods should return an RxJava 3 Flowable so callers can compose them with standard operators, and the behaviour should stay the same.

Today fetch hands the profile from ProfileParams.getProfile to repository.fetchChannel. Update hands getUserId, getName and isNotify to repository.updateChannel. Both return the result as qg.e_2. The only problem is that type in the signatures. I want io.reactivex.rxjava3.core.Flowable with the same element types, NotificationChannel2 and Identifier. I am not wrapping or adapting the result here, because the sibling queries and APIs are switching the same way. The repository's fetchChannel and updateChannel probably need to return Flowable too, or this won't compile. I still need to check that. I'll write the fully qualified name, as most sibling classes do, so no import juggling is needed.

Argument handling must not change. Params from the id-and-name constructors still send a null profile, and the two-argument constructor still sends notify as false. A test should assert both methods return a Flowable. It should also check that the repository receives exactly those arguments in that order, including the null profile and the false notify.